Today the canvas answers only one kind of key press: any key on the title screen starts loading, and every other key on every other screen is ignored. The menus cannot be moved through or chosen from, so no game mode, difficulty, player count, first-thrower method, sound setting or language can be picked. The aim cannot be steered during play, Board and Back do nothing, and there is no way to stop a game, quit the application or replay after a result. Key presses should drive each screen as its labels promise, so that the game can be played from start to finish.

At the moment processEvent returns early unless the event is KEY_PRESSED_EVENT, which is right, since releases should change nothing. After that it handles only S_TITLE, which moves to S_LOADING. Every menu, the aiming screens, the coin screen and the result screens fall through without effect. So the whole key layer needs building, and I want to keep it in this one method instead of scattering checks through the per-state process code.

I am splitting it into two passes. The first works out how many items the current menu has: 5 on S_SELGAME, 4 on S_C_DIFF, 3 on S_SEL_P and S_VS_NUM, and 2 on the first-thrower choices, the retry check and the draw screen. UP and DOWN then move SEL_MENU, clamped to 0 and items minus 1, so it neither wraps nor runs off the end. The stop and quit windows (S_EXIT1, S_EXIT3) lay their two buttons side by side, so there I map LEFT to UP and RIGHT to DOWN and let those cases fall through to the two-item case. That keeps a single clamp instead of a second copy. The second pass acts on the screen. FIRE is keyCode -5, and each menu breaks unless it sees that code, so soft keys and arrows never choose an item.

The menu choices set the existing fields. The main menu picks GAME_MODE and opens the matching sub-menu, toggles SoundON with saveSettings and playBGM(0), or opens S_LANG. On S_SELGAME, Exit opens the S_EXIT3 window. S_SEL_P sets PRACT2 and PRACT3. S_C_DIFF sets COM_RANK to the item plus one and PLAYERCOUNT to 2. S_VS_NUM sets PLAYERCOUNT to the item plus 2 and asks who goes first only when there are two players; otherwise it fills PLAYERLIST with 1 to 4 and starts the game. The first-thrower screens store the choice in lastMenu for processSRInit. Back goes one level up. Small helpers do the repeated work: a sub-menu opens at item 0 with an empty left label and Back, the main menu opens with Info and Exit, a window is opened over lastScreen with both labels blank, and a game start puts SEL_MENU back at 0 so the result screens open on their first item.

Several edge cases need care. On the title, Exit must end the MIDlet at once through app.terminate, because the quit window's resources arrive with loading. Any other key moves to loading, and it must also set GCKeyFireFlg so that the same press, if it is polled as FIRE, does not pick an item on the main menu. On S_SBD and S_PLAY_M the arrows move cursor[N_PLAYER], held within 0 to 100, while FIRE stays with process(), which turns it into a throw. Board flips BluePrintFlg and Back opens S_EXIT1. Choosing Cancel in a window restores lastScreen and the lastSoftLabel1 and lastSoftLabel2 labels. I still need to check that setSoftLabel really keeps those when the window blanks them. Cancel then calls keyReleased(-5) so the held fire does not throw a dart on the aiming screen. On the result screens, rankingMode offers only Menu. A replay sets lastScreen so the restart menu can go back with Back.

Other parts probably need changing with this. The test harness needs helpers to pick a menu item by pressing DOWN and then FIRE, and to throw at a given aim with a steady hand.

The tests should check each of these points. Exit on the title ends the MIDlet. On the main menu, Exit and then Cancel leaves Exit as the right label, and OK ends the MIDlet. Back in a game followed by Cancel brings back Board and Back and throws no dart, and RIGHT then OK returns to the main menu. The aim stops at both edges and Board toggles the flag. The Pro item sets COM_RANK to 4. Three players get PLAYERLIST 1 to 4. The sound item rewrites the SET record. Menu after a game over returns to the main menu with Info and Exit.